Encoding an indefinite-length constructed value nested inside a definite-length one produces broken output. The inner value's header is written to the output stream right away, ahead of the outer value, whose header and length are only written once it is finished. The end-of-contents octets for the inner value never appear, and the outer length does not properly count the inner contents. Mixing indefinite and definite constructed encodings at any depth should yield well-formed BER: headers in order, correct definite lengths, and a terminating 00 00 for every indefinite value.

At the moment a ConstructedNode treats "indefinite" and "streams straight to out" as the same thing: isDirect() returns indefinite, the header with 0x80 is written as soon as an indefinite node is opened, and endOf writes 00 00 only when the node is indefinite and its parent is indefinite or absent. That holds only while every ancestor is also indefinite. Under a definite parent, which is buffered until endOf knows its length, the inner header still goes out at once, ahead of the parent's header. endOf then writes nothing for the child, because the parent is not indefinite, and computeLength skips summing children for any indefinite node, so the content length the parent relies on for that child is probably wrong as well.

The cause is that one flag carries two meanings. I am adding a separate direct field, set to indefinite in the constructor, and when a node is attached to a parent I set it to isIndefinite && parent.isDirect(). A node is then direct only when it is indefinite and everything above it streams. The open path writes the header only for direct nodes, endOf emits 00 00 only when the parent (or root) is direct and the node itself is direct, isDirect() returns direct, and computeLength sums children for every node that is not direct, so an indefinite node that is buffered gets a real content length. I considered forcing an indefinite node under a definite parent to become definite, but that changes the requested encoding; keeping it indefinite and buffering it keeps what the caller asked for.

A buffered indefinite node is written later through encodeTo, so it has to emit its own 00 00 after the children. I am adding that when indefinite is set. That path only runs for buffered nodes, because direct nodes write their end-of-contents in endOf, so the octets are not doubled. computeEncodedLength and the header writing in encodeTo still need a look: for an indefinite buffered node they should use the 0x80 length octet and count the two trailing octets, or the enclosing definite length will be short.

Tests should cover an indefinite node inside a definite one, a definite node inside an indefinite one that is itself inside a definite one, and a plain top-level indefinite node, comparing exact bytes, in particular the outer definite length and the position of every 00 00.